The protobuf-lite message classes for race data, such as AuxDisplay, HeatResult and CurrentRaceMessage, do not behave like normal protobuf messages. Their builders are nested classes named after the message (AuxDisplay.AuxDisplayBuilder, HeatResult.HeatResultBuilder), but Heat already uses Heat.Builder. Callers who expect the usual protobuf API get a mix of names. Worse, these messages have an empty schema description, so the lite runtime cannot serialize or parse their fields. An AuxDisplay holding heat results needs to survive a round trip over the wire, and each builder should be reachable as Message.Builder.

AuxDisplay extends GeneratedMessageLite, parameterised on its nested AuxDisplayBuilder. NEW_BUILDER constructs that class, and newBuilder() casts to it. In BUILD_MESSAGE_INFO the objects array lists the backing field and HeatResult.class, but the info string passed to newMessageInfo is empty. The lite runtime builds its schema from that string, so it has no field entries to work with. Serialization probably writes nothing, and parsing probably drops the repeated auxDisplay entries. That is the real bug. The builder naming is an inconsistency next to Heat.Builder that also leaks into method signatures such as addAuxDisplay.

I'll rename the nested builder to Builder everywhere it appears: the superclass type argument, the NEW_BUILDER case, newBuilder(), the private constructor, and the return types of the builder's mutators. I'll also fill in the info string so it describes the single repeated message field listed in objects, using the encoding the lite runtime expects. I considered keeping the old names and adding Builder as an alias, but a second builder type would clash with the single builder type parameter. A clean rename is simpler, and it is what users of the standard API expect.

AuxDisplay's addAuxDisplay takes a HeatResult builder, so HeatResult has to get the same rename and its own non-empty info string. CurrentRaceMessage refers to RaceStatus's builder in the same way, and ConsoleMessage is written against Builder from the start. Any other code still using AuxDisplayBuilder or HeatResultBuilder will stop compiling, so I need to search for those names. A test should build an AuxDisplay with several HeatResults and serialize it. Parsing it back should give the same list in the same order. It should also check that an empty AuxDisplay round-trips, and that newBuilder() returns AuxDisplay.Builder.